Status codes from the backend are checked with bare numbers (200, 201, 403, 404, 409) all over the session code and the city, device, settings and notifications sync managers. It is hard to see at a glance what each branch means, and a typo in one number would quietly send a response down the wrong path. I want every one of these checks to refer to one shared, named definition of each status the app cares about, so the intent reads clearly and stays consistent. How each response code is handled must stay exactly as it is today.

Right now SessionManager branches on raw integers. In the migrate callback it regenerates local credentials on 409. It registers the account on 404. The token, register, migrate and tryToken paths switch over 200, 201, 403, 404 and 409. The sync managers do the same: CitiesSyncManager, DeviceSyncManager, SettingsSyncManager and NotificationsSyncManager each repeat the same handful of numbers and map 403 to their "Bad authentication" errors. Nothing is broken. The cost is readability and the risk of a mistyped literal, because the meaning of each number lives only in nearby comments.

I'll put named constants on RestClient, since that class is the networking entry point every caller already relates to: HTTP_CODE_OK, HTTP_CODE_CREATED, HTTP_CODE_NOT_FOUND, HTTP_CODE_CONFLICT and HTTP_CODE_BAD_AUTHENTICATION. Then I'll replace every literal with them. I'm naming 403 after what it means in this app rather than after its generic HTTP name, because every handler already treats it as bad or invalid authentication, and the error messages say exactly that. I could use the constants in java.net.HttpURLConnection instead, but their names wouldn't carry that app-specific meaning, and keeping the vocabulary in our own network class lets me add statuses later in one place.

These values appear as case labels, so the constants must be compile-time constants: static final int fields initialised with literals. Anything computed would not compile in a switch. Each constant must equal exactly the number it replaces. Two constants that happened to share a value would also give duplicate case labels in the switches that combine them, such as OK with CREATED or CREATED with CONFLICT. Behaviour has to stay the same in every branch. That covers the fall-throughs where 200 and 201 share a body check, and where 201 and 409 both read a token on register. It also covers the default branches, which in the sync managers still report the raw response.code().

The sync managers are in a different package, so each needs an import of com.fenrolia.air.network.RestClient. I still need to check whether SessionManager already imports RestClient or needs the import too. There are probably other callers with literal status codes beyond these files. I'll search for them and convert them as well, so the codebase doesn't end up half converted.

A test should pin the constants to 200, 201, 403, 404 and 409, so an accidental edit is caught. Ideally, tests with stubbed responses would also confirm the existing mappings. In SessionManager: 404 from tryToken leads to registration, 409 from migrate triggers generateLocalCredentials, and 403 yields ERROR_AUTH_CREDENTIAL_INVALID. In the sync managers: 404 and 409 keep their specific error codes, such as ERROR_CITY_NOT_FOUND, ERROR_DEVICE_ALREADY_EXIST and ERROR_SETTINGS_NOT_FOUND.